Timing values and libvlc event codes are scattered through the activities as bare literals. Examples are the 16500/1500 ms camera-connect countdown and the event codes 266, 265 and 274. The same numbers are repeated in several screens, so tuning a timeout means hunting down every copy, and the event checks are hard to read. Timings should be adjustable in one shared place, and event handling should read by event name, with no change in behaviour.

In SetRtspBaseActivity, timerConnectCamera is built with a literal 16500 ms total and a 1500 ms tick. The handler switches on the libvlc "event" int using raw codes. 266 clears isRtspStarting. 265, 260–262 and 268 fall through to a no-op. 274 reads a time from "data" and moves toward TakingPicturesActivity. A comment names 274 only by number. The same 16500 figure shows up as a dismiss timeout in the base activity, and other screens have their own literals. So these values probably need one central definition. I'll move the connect-camera total and interval into the shared Constants class alongside the other timing entries, and import it here.

For the events, I could invent my own constants, but libvlc's EventHandler already names MediaPlayerEncounteredError, MediaPlayerEndReached and MediaPlayerVout. Using those keeps us tied to the library's own definitions, and I need to confirm they equal 266, 265 and 274. I leave 260, 261, 262 and 268 as numbers for now, since they are no-ops, and reword the comment to name MediaPlayerVout. The same substitution goes into TakingPicturesActivity and MainActivity so every handler reads alike. Behaviour must not change. A test should check that the constants keep the old values and that each event still reaches the same branch.